The fake microphone in our Robolectric tests can only play audio or report that the recorder is not heard. There is no way to simulate the mic failing for a short while and then working again. Because of that, we cannot check that capture recovers and transcription resumes after a brief hardware hiccup.

Right now `Mic.source` builds an `AudioRecordSource` whose `readInShortArray` takes the `Mic` lock and tries up to ten times. On each try it returns `ERROR_INVALID_OPERATION` when `heardBy(record)` is false, and otherwise serves queued samples. Nothing lets a test inject a generic read error and then go back to normal playback. I want a countdown the test can set, named `failingReads`. While it is positive and the record is being heard, each read returns `AudioRecord.ERROR` and decrements the counter. Once it reaches zero, reads continue as before. I mark it `@Volatile` because the test thread sets it and polls it while the capture thread decrements it inside the synchronized block.

I check `heardBy(record)` before decrementing so that a record that is not heard still gets `ERROR_INVALID_OPERATION` and does not eat the failure budget. The test needs to pin down a full round trip. It sets a burst of failures and waits until the counter drains, which proves the capture loop kept reading. Then it feeds a tone followed by silence and expects `conversationHistory` to become non-empty. Whether the capture code really retries after `ERROR` still needs a look.